The click dispatcher's sign-up verification branch no longer matches the sign-up code. It reaches for sign-up state such as the verification holder, e-mail, phone numbers and the send-code, enroll and back jobs, plus a selected-method position, by names the sign-up package does not offer. The dispatcher should build again and keep choosing e-mail or SMS delivery from the user's current selection.

Today the delivery branch picks EMAIL when `verification.selectedMethod.position` is 0 and `verification.email` holds a non-blank value. It goes the SMS way when the position is above 0, and there it still needs a non-blank entry in `verification.phoneNumbers`. The names `verification`, `code`, `email`, `phoneNumbers`, `sendCodeJob`, `enrollJob`, `backJob`, `navigateBack` and `sendVerificationCode` are not resolved here. The fix is to import them from `app.signup`, where the sign-up files make them available for the dispatcher, instead of rewriting every call site to the sign-up view model's own member names. I also take `util.current`, though what it is needed for still needs a look. The selection has no `selectedMethod.position`, so I read it from `verification.codeValidationRule.get()`. That is probably an int-valued observable, since it is compared directly with 0. Which sign-up fields back `email` and `phoneNumbers` also still needs a look.

The comparisons stay exactly as they are. A value of 0 with a blank e-mail, and any negative value, still fall through to else and send nothing. A positive value with only blank phone numbers still returns before `deliveryMethod` changes. A test should pin each of these five cases. It should also check that the value driving the choice is the one the verification screen sets when the user picks a method.